On the goods detail screen, tapping the close button on the member bar does nothing, and tapping the description toggle neither folds nor unfolds the description. Users should be able to dismiss the member promotion bar and collapse or expand the description.

The shared click handler in GoodsDetailActivity covers back, buy, coupon, shop, share, favour, home and the member and invitation screens. It has no case for detail_member_close or detail_dec_speach, so those taps fall through the switch and nothing happens. The handler is on the abstract base that the detail screens share, so putting both behaviours there gives every detail screen them at once, rather than repeating them in TBShoppingDetailActivity and the other screens. Closing sets detail_memberContainer to GONE. The fold checks whether detail_dec is VISIBLE and switches it to GONE, or back to VISIBLE otherwise. Because it reads the current state and keeps no separate flag, it cannot drift. The class comment should list the two new actions.

These ids probably still need a look, to make sure the activity registers itself as their click listener in the layouts or wherever the views are bound. Otherwise the new cases are never reached. A test on a detail opened from the feed should click close and expect the container to be GONE. It should then click the toggle twice and expect the description to go GONE and then VISIBLE again.